The `intercept` method in the URL span interceptors keeps its working copy of the rich string in a local named `mStr`. The `m` prefix is the convention for member fields, so readers may take this local for a class property. That makes the replace-and-span loop harder to follow. The local should get a plain, descriptive name in the V3 interceptor, and the same in the V2 interceptor so the two stay consistent. Behaviour must not change in either.

In the V3 interceptor, `intercept` copies its `str` argument into a `var mStr`. It then loops: it matches `LINK_PATTERN` against the current text and breaks when nothing is found. Otherwise it records `startIndex` from `indexOf(url)` and swaps the first occurrence for the "🔗网络链接" label using `replaceFirst`. Last, it puts a colour span, plus a clickable span when `isClickAble` is set, over `startIndex` to `startIndex + urlLength`. The local is reassigned on every pass, and the final value is returned. The `m` prefix hints at a member, next to real members such as `mOnClickListener`. That is misleading, because this value is rebuilt inside one method call.

I'm renaming the local to `text`. It says what the value is, a piece of rich text being rewritten, and it doesn't collide with the `str` parameter. I'm not rewriting the loop or adding a helper for the replace-and-span step, even though both interceptors share that shape. The aim is readability with no risk. Every use changes: the matcher input, `indexOf`, the `replaceFirst` reassignment, each `setSpan` call and the return.

The V2 interceptor has the same `mStr` local in its tag-stripping loop: the `indexOf` calls, `subSequence`, `deleteFirst`, the `setSpan` calls and the early returns. I'm giving it the same rename so the two classes read alike. Since no logic changes, the existing behaviour is the thing to pin down. For V3, a test should check that several links each become the label with spans at the expected offsets. For V2, one should check that "ab[url=x]cd[/url]" comes out as "abcd" with spans over 2..4.